Opening the "leave class" sheet from the classroom menu makes the learner leave the class straight away, as soon as the classroom is known. They get no chance to confirm or back out. A mistaken tap removes them from the class. The sheet should ask first and leave only after the learner confirms. Cancelling or closing the sheet should leave the membership untouched.

Today the fragment starts a coroutine that waits for the first non-null classroom from `sharedViewModel.classroomFlow()` and then calls `viewModel.leaveClassroom` right away. Nothing in that path waits for the learner. I want to keep this coroutine because it is bound to the fragment lifecycle, so destroying the sheet early means no request goes out. The fix is to suspend on `viewModel.awaitConfirmation()` after the classroom id arrives and before leaving. I prefer that to calling leave from the button's click handler, which would need the id at click time and would lose that lifecycle guarantee.

The view model's confirmation flag is a state flow. If the learner confirms before the classroom arrives, the later wait returns at once. Retrying after an error probably goes through `onConfirm` with the stored id rather than this coroutine.

The sheet's layout becomes `fragment_classroom_leave`. I import its binding under the old `ClassroomMenuLeaveBinding` name so the rest of the file stays as it is.

Tests should pin down three things:
- Opening the sheet sends no leave request.
- Dismissing before confirming sends none.
- Confirming sends exactly one.